Several classes keep their ThemeManager in fields named for something else: snackbarAnchor in CategoriesActivity, consentDialog in GdprConsentHandler, callback in MovieAdapter. These names mislead anyone reading code that styles snackbars or lists. The fields should be named for what they hold, without any change in behaviour.

In CategoriesActivity the theme object is stored in a public field called snackbarAnchor. onCreate builds it from the SettingsStore and calls applyColorTheme on it. The field's own comment says it is the screen's theme, which snackbars and movie lists follow. Yet "anchor" suggests a view that snackbars attach to, while the real anchor is the R.id.root view found separately. GdprConsentHandler's consentDialog and MovieAdapter's callback, a field and constructor parameter, have the same problem. I'll rename all three to themeManager. That matches the type and shows the value is passed into AppUtils.makeSnackbar as a theme.

The activity's field is public and read from other classes, so every access has to follow. That covers SaveOrderClickListener, AddCategoryDialogListener, and CategoryTabFragment, which passes the activity's field into the MovieAdapter constructor. I still need to search the project for any other reference to the old names. Nothing should change at runtime. A successful compile is the main check, and snackbar styling should look the same as before.